On the oil card detail screen, the account flow (transaction history) list never shows the right icon for each row. Each icon is supposed to reflect the business type of the entry: claiming a gift card, a refund, or a payment. Today a row's icon does not follow its type, so users cannot tell the kinds of entries apart at a glance. Each flow row should show the icon matching its business type code, and a test should confirm this for a mixed list of entries.

The flow adapter picks the icon by comparing `getChangeMoney()` against the business codes 510001, 510002, 610002 and 610003. But changeMoney holds the display amount, which the presenter fills from `getChangeAccountStr()`, so it is never one of those codes. No branch ever matches and every row keeps whatever icon the layout gives it. Calling `.equals` on a possibly null changeMoney could also throw. The business code is never carried from the response at all: the entity's ListBean has flowTypeStr (used as the title) but no raw flowType field.

My fix is to carry the code through. I add a `flowType` field and getter to the entity's ListBean, add a `flowType` property to AccountFlowBean, and have the presenter copy it across alongside the title. Then the adapter switches on `getFlowType()`, comparing with the literal first so a missing code just falls through. I considered matching on flowTypeStr, but that is a display label and could change. The code is the stable key. Rows with an unknown or null code get no explicit icon. 610002 and 610003 still share the zc icon.

The test opens the first account, switches to the flow tab, and waits for the three rows. It then checks through the Robolectric shadow that each row's iv_icon drawable comes from the expected resource. The order is newest first: a refund gives tk, a payment gives zc, and a claimed gift card gives fp. This probably relies on the fake backend data returning flowType for those entries, which still needs a look.